The login flow has no test showing what happens when a user enters the address of an LMS that uses single sign-on. We want coverage proving that such a server takes the user to the SAML login screen with a login URL on that same LMS host. A regression here would leave SSO users unable to sign in.

The login screens test covers the ordinary path: the LMS URL screen, then credentials, then forgot-password, where it checks the email layout error and the sent-mail count. It does not cover the branch where the server reports single sign-on. The test LMS seems to offer a setSsoEnabled switch, which I need to confirm. I can turn it on, type TestLms.HOST into urlInput on LmsUrlFragment, click submitButton, and wait for the destination to become R.id.samlLogin.

Reaching the screen is not enough. The test should also read the "loginUrl" argument from the current back stack entry and assert that it starts with https:// plus the host and a slash. That catches a URL built against the wrong server or without a scheme. Because TestLms is a shared singleton, I put the toggle inside try/finally so SSO is switched off again even if the test fails, and other tests are not affected. No production code changes for this.